The login-state event is identified everywhere by the bare number 101. Publishers and subscribers across many screens repeat the literal, so nothing links them and a typo would silently break refresh after login. The event code should be defined once and referenced by name.

Today FinanceManageFragment switches on event.getCode() and treats case 101 as the login-state change. It casts getObj() to boolean, and the value is never read. MainGroupActivity posts MessageEvent(101, false) when a request comes back needing a new login. MeFragment, IndexCmFragment, IndexdzFragment, MeCmFragment, MeDzFragment, DzUserManagerFragment, IndexAppointMentFragment, PlpWebActivity, RecProjectNActivity and IndexNew3Fragment all compare against the same literal. I want a single named constant, EVENT_LOGIN_STATE, on LoginUtil. The login flow already lives in that class, so a reader finds the code where logins happen. A separate event-codes class would be an option, but it is more structure than one code needs.

The constant must be a compile-time static final int so it still works as a switch case label. Each file needs the LoginUtil import. Behaviour stays the same, including the unchecked boolean cast that throws on a null or non-Boolean payload. I still need to search the rest of the project for other posts or checks of 101 so no producer is left out of step with its subscribers. A test should assert that the constant equals 101 and that posting it still reaches a subscriber such as MeFragment.